The app theme menu item feature is still wired to the generic analytics-tracking handler type and to the old store-building entry point. The rest of the codebase is moving to a renamed store factory method and to a theme-specific tracking handler. Until this feature follows, it will not build against the updated store API, and its analytics handler will not match what the theme feature is now meant to receive. Bring the feature in line. Keep the same initial state, the same initial visibility-observation command, the same four handlers in the same order, and the same reducer.

Right now AppThemeMenuItemFeature takes a TrackAnalyticsCommands handler in its constructor and stores it in trackAnalyticsHandler. createStore passes it to StoreFactory.create along with three other handlers. The full call is: a default MenuItemAppThemeState, a single initial command AppThemeCommand.ObserveAppThemeMenuItemVisibility, the list of four handlers, and a new AppThemeMenuItemReducer. The store factory's entry point is being renamed to createStore. Every factory I touch (RalnoNia, Announcement, TopUpCalsavo, Feedback, Sort, ObdaRia, Refuel, EnterInn, CommissionCalculator, TransferProcessor) switches from create to createStore with the same arguments. This class has to follow or it stops compiling.

Besides the rename, I am narrowing the tracking dependency to ThemeTrackingCommands, for both the field and the constructor parameter. I keep the parameter name trackAnalyticsCommandHandler so the null-check message stays the same. The handler array is typed as AppThemeHandler, so ThemeTrackingCommands probably needs to be assignable to AppThemeHandler. That needs a look. Whatever builds this feature, probably a DI module, must now supply a ThemeTrackingCommands instance. I also need to check that nothing else still passes the old type.

I considered leaving a create alias on StoreFactory to avoid touching every caller. A single name is clearer, though, and the other factories are already being migrated. RefuelFlowFactory's return type also moves to a Store in another package, so I should confirm which Store this class imports. The comment in createStore says the handler list order is kept as given and all four handlers must be present or their commands go unhandled, so I keep that list exactly as it is. A test should build the store and check three things. First, the initial visibility command reaches the observe handler. Second, the theme-tracking handler receives its tracking commands. Third, the toggle and disable-auto-switch commands are still dispatched to their handlers.